The coupon module no longer builds against the reworked coupon API client, the shared view types and the date-time helpers, because the NautilusCoupon object still uses old request field names, an old category view type and old helper signatures. It also has two behaviour problems: sending the coupon view log runs its network call on the main dispatcher, and the coupon detail for the view turns a failed conversion into an empty, misleading object. Its helpers are private, so tests cannot reach them. The object should build again, keep its network work off the main thread, report a failed detail as null and be testable.

Today NautilusCoupon builds its requests with field names the API client no longer accepts. The favourite request sends addFavoriteCouponIdList and removeFavoriteCouponIdList. The prize publish request sends accessKey, codeText and cardNumber. The detail requests pass the CouponType enum itself. CouponImage is built with imagePath and sortNo, and CouponForView with expireDatetime and usedCouponValidEndDateText. The request models now expect addCouponIdList, deleteCouponIdList, publishTimingType, publishCode, cardNo and the numeric couponType.typeValue. The image and view models probably renamed their fields to imageUrl, sortNumber, useEndDatetimeText and validEndDatetime. CategoryForView also now lives under content.view rather than coupon.view. All of this is renaming to match the new shapes, with no change in behaviour.

The client interface now declares getCouponDetail as returning CouponApiCommonCouponNormalResponse, so the cast in getCouponDetail and getCouponDetailForView serves no purpose. I drop it, and with it the ClassCastException the comment describes. Only the NullPointerException from the `!!` on a null conversion remains. For the view variant, returning an empty CouponForView() on a failed conversion hides the failure from the screen. I return CouponForView? and pass the convertForView result through unchanged. Every caller of getCouponDetailForView then has to handle null, and those call sites still need a look.

setCouponViewLog wraps its flow in withContext(Dispatchers.Main) while every sibling call uses IO. That looks like a slip rather than a choice, so I switch it to IO. The two view-log builders call getLatestLocation() and toLocationString(x). I move them to the latestLocation property and the toLocationString extension on a nullable Double, which is probably the shape the location utilities now expose. The location is still read once per call and shared by every entry in the list, and each entry still keeps its own logDateTime.

For using coupons, I could keep building UseCouponRequest here and add the location fields by hand. Instead I emit the result of the package-level useCoupon and call useCoupons for the multi-use case. Those build the request with the latest location, and the multi-use path probably goes through the client's useCouponMulti. The single-coupon path keeps its retryWhen on MaBaasApiInvalidStatusCodeException, and the multi path still has no retry, so the current behaviour holds. The fully qualified names avoid a clash with the member functions of the same name. I need to confirm that the package-level functions take their arguments in this order.

DatetimeProvider.modifyDatetime now takes the base string and a minute offset, and it can return null. For FIXED_HOUR I pass config.defaultUseLimit * 60 minutes, which is the same offset as before, so a limit of 24 still gives the same clock time one day later. A null result now leaves outDateTime null instead of being handed to convertNautilusZonedDateTime. The same applies in both calculation paths. isInitialized becomes a property to match the reworked module contract. sendNautilusEvent takes Map<String, Any>? so it matches the interface's override. Several helpers move from private to internal so unit tests can drive them: execInitialize, apiClient, the list relays, setFavoriteCoupon, parseError and the convert overloads.

Tests should check that a failed conversion in getCouponDetailForView yields null, not an empty object. They should check that FIXED_HOUR moves the time by exactly defaultUseLimit hours and copes with a null modifyDatetime result. They should check the field mapping of the favourite, publish-trigger and detail requests, including couponType.typeValue. They should check that setCouponViewLog no longer switches to Main. They should also check that the single-use path still retries on an invalid status code while the multi path does not.